The activity center manager no longer compiles against the current helpers. Guide state, the default ad dialog action and the image-loading coroutine now follow Kotlin conventions: singleton objects with properties and lowerCamelCase names. The manager should build again with the same behaviour: images load in the background, and ads wait while a guide runs.

Right now the manager launches an async job on Dispatchers.IO that calls InsertActivityDataCoroutine to fetch each activity's image. Before showing an ad it awaits that image, delays 2000 ms, and then loops while GuideManager.instance.isGuiding() returns true, waiting 5000 ms each pass. It builds the AdDialog with ShowAdDialogAction.DEFAULT. Elsewhere the project probably turned GuideManager into an object with an isGuiding property, made ShowAdDialogAction a singleton object, and renamed the image helper to insertActivityDataCoroutine. That leaves these call sites pointing at names that no longer exist.

I'm only updating the references: the lowercase helper name, the isGuiding property read, and the bare ShowAdDialogAction object as the dialog action. The timing and control flow stay the same. I could add compatibility shims on the other classes instead, but that would keep the old Java-style API around. Any other callers of these three symbols still need checking. A test should confirm that the ad dialog does not appear while isGuiding is true, and that it shows with the default action once guiding ends.